The trailer click handler still reads the fragment's old collaborators (the auth manager, settings manager, premium handler and countdown timer field) and calls the listener's old anime-loading entry point. The other media observers have moved to the fragment's shared preference-backed fields and a single play entry point, so this holder no longer matches them and probably will not compile once the old members go away. Trailer handling should follow the same branches and outcomes as before, using the same fragment state and play call as the movie, series and streaming observers.

Right now the holder picks the first matching branch. Premium media where ga.a(authManager) is 1 calls premiumHandler.onGranted() and then listener.onLoadAnime. If settingsManager reports getEnableWebview() as 1, it builds a dialog and stores a WebViewLoadTimer (10000 ms total, 1000 ms ticks) in fragment.countDownTimer. Non-premium media with getWatchAdsToUnlock() at 1 and ga.a at 0 goes to showAdBeforeOpening. The last two branches play non-premium media directly. The problem is that MediaObserver, MediaPlaybackObserver and MediaPlayObserver now all read userPreferences, settingsPreferences and tokenPreferences from the fragment, store their timer in adTimer, and call playMedia. This holder is the one still using the old names.

I'll swap each reference one for one and leave the branch order and conditions alone, so routing stays the same. ga.a gets userPreferences, the three settings reads go through settingsPreferences.getSettings(), the timer is stored in adTimer, and every onLoadAnime call becomes playMedia. In the premium branch, premiumHandler.onGranted() becomes tokenPreferences.getTokens(), which is the same step the other observers take before playing. I could add adapters that keep the old names alive, but that would leave two ways to reach the same state, and the other observers have already dropped them. The inline comments still say ga.a(authManager). They are only text, but I may reword them so they match the code.

The fragment and listener need to expose adTimer, tokenPreferences and playMedia. I should check that whatever cancels the timer on teardown now reads adTimer. A test should cover each branch: premium with ga.a at 1 fetches tokens and plays; webview enabled stores a timer and shows the dialog; watch-ads-to-unlock reaches the ad path; the two direct-play branches call playMedia. The earlier error-dialog branch should still come first.